When the encrypted preferences store is opened, the setup is written out twice: once for the normal open and again for the retry after an unreadable file is deleted. Both copies must name the same file and the same key and value encryption schemes. If someone later edits one copy and not the other, the file recreated after a failed open would no longer match the one opened normally. I want a single place that defines how the store is opened, used by both attempts, with no change in behaviour.

Today the constructor of EncryptedSharedPreferencesManager calls EncryptedSharedPreferences.create twice. Each call passes ENCRYPTED_SHARED_PREFS_FILE, mainKeyAlias, the context, AES256_SIV for key names and AES256_GCM for values. The first call sits in the outer try. If it throws GeneralSecurityException or IOException, the exception goes to Crashlytics, the file is deleted with deleteSharedPreferences, and the second call sits in a nested try that reports its own failure. The comment explaining why deterministic SIV is used for key names sits only above the first call, so the retry carries no explanation of the schemes.

I'll move the creation into a private static method that takes the context and mainKeyAlias and returns the SharedPreferences. The comment moves with it. It can be static because it uses only its parameters and the class constant. It declares GeneralSecurityException and IOException, so both existing catch blocks stay exactly as they are. The Crashlytics reporting, the delete-and-retry logic and the editor setup afterwards are untouched.

I considered keeping the schemes as fields or constants and leaving the two inline calls in place. That still leaves two call sites that could drift apart in argument order or file name, so one method is the simpler guarantee. I need to check that SharedPreferences is already imported in this file, since it becomes the return type. I'm not planning any other changes here.

This is a pure refactor, so a test should pin down behaviour that must not change:
- A value stored through the manager can be read back after a new manager is built on the same context.
- When the existing file can't be opened, the manager still comes up on a freshly created file.
- That fresh file uses the same schemes, so later lookups by key name still succeed.